When a carousel section view is bound more than once, as happens when it is recycled or its data refreshes, it accumulates stale UI. A second title row is appended under the old one, and the page indicator dots are drawn again on top of the previous ones. Each bind should leave exactly one title and one indicator reflecting the current data, however many times the view is bound.

Right now the bind path builds a title LinearLayout from `genericCarouselValviTor.title` and calls `contentContainer.addView` on it. It never takes out whatever an earlier bind added. The indicator has the same problem: each bind constructs a fresh `PageIndicatorDecoration` and hands it to `recyclerView.addItemDecoration`. RecyclerView keeps every decoration it is given, so after N binds there are N indicators painted over each other. The view is probably reused across items, which would explain why the duplicates build up.

My fix is to keep a reference to the title view and the decoration I added last, as nullable fields on the view. In each bind, just before adding the new ones, I remove the old ones. I prefer this to clearing all children of `contentContainer`, because that container probably holds other views, for example the spacer whose margins this method adjusts. I also prefer it to calling `removeItemDecorationAt(0)`, because that could remove a decoration added by some other code. The title may be null on the new bind, and in that case the old title still has to go and the field becomes null. A test should bind the same view twice, once with a title and once without, and assert that the container holds at most one title and the RecyclerView has exactly one indicator decoration after each bind.